The ad list adapter reads an item's image key and a parcel's date text under field names that do not match what those model classes call them. Images and dates in ad rows must come from the right fields so rows show correctly.

When an ad row's image container is visible, the adapter shows the placeholder, clears the tag, and takes the image key from item.imageKey. Only a non-empty key starts a fetch, and each URL is fetched at most once, tracked in the activity's seenIds. For the date line it copies parcel.dateText alongside title and amount. Those names are probably not what the item and parcel types declare: the item's key field is id and the parcel's date is dateString. Other classes are being aligned to the names their callers use at the same time.

I am pointing the two reads at id and dateString. I am not adding alias fields on the models, because this file is the only reader and the aliases would just repeat the same data. The null and empty check on the key stays as it is, so rows with no id still skip the fetch. A test should check that a row with an id starts exactly one fetch for that key, and that the parcel's dateString is the text the row shows.